ActivationPlanFragment no longer builds against the current shared fragment base class and its data-binding layout. The argument helper it calls is now named differently on fragments, and the way it sets the footer text on the binding no longer resolves. The fragment should compile again and behave exactly as it does now: read its ActivationPlanArgs from the first argument and show the same footer text on the promotion path, the regular path and the extras callbacks.

Today the fragment reads its arguments through `getArgument` in two places. The lazy `plan` getter fetches a `Serializable`, casts it to `ActivationPlanArgs` and takes `plan`. The view setup assigns `args` with an inferred type. The argument helpers across the project are being renamed, and the direction depends on the base class. Kotlin fragments on `BaseNavFragment`, such as VerifyTokenFragment and ConnectionTypeDetailFragment, move to `getSerializableArgument`. Several activities and the bottom sheet move to `getArgument`. This fragment is a `BaseNavFragment`, so I switch both call sites to `getSerializableArgument` and keep the generic type and the cast to `ActivationPlanArgs` as they are. That way the lazy `plan_ == null` path and the eager `args` path still produce the same object, and `extrasChecked_` is still seeded from `args`.

The footer is set in four places: the promotion branch, the two extras callbacks and the regular branch after them. Each currently uses Kotlin property assignment on `binding.footer`. That property syntax probably no longer resolves on the generated binding, for example because the setter is overloaded or has no matching getter. I still need to check that against the layout. Calling `setFooter` explicitly avoids that question. The promotion string is the template `"$${args.promotionCost}"` and must stay identical. The remaining footers still pass `plan.totalCost()`. A test should pin down that the plan is read from the first argument, and that the footer shows the promotion cost when `isPromotion` is set. It should also check that the footer shows the plan total in the regular case and after either extras callback fires.